In the notice presenter's result observers, the constructor's boolean is named `flag`, which says nothing about its purpose, and calls into the view go through redundant casts to `ManageView`. This makes the callbacks harder to read and maintain. The goal is to give the parameter a name that states its role and to drop the needless casts, with no change in behaviour.

AllNoticesCallback extends `BaseRxPresenter<ManageView>.RxResultObserver<AllNoticesBean>` and passes its boolean straight to the enclosing presenter's observer constructor through `noticepresenter.super(flag)`. The name `flag` hides what it controls. Other observers in the project use the name `showDialog` for the same argument, and ManageCallback and ResultCallback (the latter currently calls it `isPaging`) are being renamed to match. Because the observer is bound to a `ManageView`-typed presenter, `presenter.view` is probably already typed as `ManageView`. If so, the explicit casts before `showNotices` and `showNoticesMore` do nothing, and I can remove them. I still need to confirm that the declared type of `view` in BaseRxPresenter is the type parameter and not a raw or base type, because otherwise the cast-free calls won't compile.

The branch logic stays as it is: it sets `dialogs`, calls `restoreSavedNotices` before `showNotices`, and keeps the "notice" path. This is a rename and cleanup only, so the existing tests should keep passing. A compile check, plus an existing test confirming that `showNotices` and `showNoticesMore` still reach the view, is enough.